The module list adapter is full of redundant casts and extra locals, and the neighbouring adapters share the same clutter. The view lookups in view-holder creation cast each result even though the lookup already returns the wanted type. Binding fetches the list item into a variable called "unit", then casts it to Module again under a second name. This is noise that hides what the code does and draws IDE warnings. The code should read cleanly while inflation and binding behave exactly as they do now.

In onCreateViewHolder the adapter inflates module_item and looks up four children with ViewBindings.findChildViewById, casting each result to ImageView or TextView. It probably returns a generic type inferred from the assignment target, so these casts add nothing. The nested null checks, the id variable that names the first missing view for the exception, and the trailing 1 passed to the binding all stay as they are. In onBindViewHolder, getCurrentList().get(i) is cast to Module, stored as unit, null-checked, and then cast again into module. Because the adapter extends ListAdapter<Module, ...>, the current list is already typed, so both casts are redundant and the second local adds nothing.

I'll drop the casts and collapse the binding to one module local, keeping the checkNotNullExpressionValue call with its "unit" message so any failure text stays the same. I considered switching to getItem(position), which the milestone adapter's message text hints at, but that changes the call path. I'd rather keep getCurrentList().get(i) and the unused getItemCount() call and make this purely a tidy-up. Renaming the message would also change behaviour slightly, so it stays.

The same cleanup belongs in MilestoneAdapter, UnitAdapter, CourseAdapter and a few other spots, so they stay consistent. No test should need to change. A quick test that creates a holder from module_item and binds a Module at a valid position would pin down that nothing changed. The holder should still be built with all four views, and a missing view should still throw naming the same id.